Several instrumentation test classes each keep their own private copy of a helper that reads a single value from the account database. The copies have drifted: some take arguments and some do not. One shared helper on the test support class should replace them all.

Right now CalendarJobsTest, FavoritesNotesTest, BackupRestoreTest, DocumentJobsTest and QPDFNotesActivityTest each define their own static value helper. Most of them open a cursor through getRawData on the account database helper and return the first column of the first row, or null. Only DocumentJobsTest's copy passes selection arguments; the others pass null. QPDFNotesActivityTest instead calls DatabaseUtils.stringForQuery on the writable database. That version probably behaves differently when there are no rows, because it throws where the others return null.

I'll put a single varargs value(sql, args) on AppTestSupport and model it on the DocumentJobsTest version. Calls with no arguments keep working, and callers that need bind arguments get them too. The cursor is closed in a finally block. With the per-class copies gone, the imports they needed, Cursor and DatabaseUtils, go too, along with AccountManager in QPDFNotesActivityTest. Any import that another part of a class still uses has to stay. Callers must now reach the helper through AppTestSupport, by static import or by qualified name. Those call sites still need checking, especially any QPDF test that relied on an exception for an empty result. A test should confirm that an empty result gives null.